The list adapter on the other-info screen keeps its rows in a field called `parkingList`, with the constructor taking `apps`. The screen has nothing to do with parking or apps; it shows other-info entries with titles, dates, images and likes. The names mislead anyone reading or changing the like and detail-opening code. The festival, today's darshan and business directory adapters use the same names. I want these adapters to use neutral names that describe what they hold, consistently across the screens. Nothing the user sees should change.

Today `MyAppAdapter` inside `OtherInfoActivity` stores the caller's list in a public field `parkingList`, and the constructor parameter is named `apps`. Every part of `getView` reads that field by position. That covers the "Likes" text, the `isFavourite` reset and the recompute against `favouriteList`, and the like/unlike click handler that builds the `UNLIKE_OTHER_INFO` or `LIKE_OTHER_INFO` request with the item's id. It also covers the title and date text, the Glide image load, and the row click that starts `OtherInfoDetailActivity` with title, image, date and description extras. The field's type is `List<FetchCommonDetails>`, and nothing about it concerns parking. The name is unclear and suggests a different domain, so a reader tracing the favourite logic has to work out that "parking" just means "the rows".

I am choosing `itemList` for the field and `items` for the constructor parameter. I considered a screen-specific name such as one mentioning other info. The same adapter shape appears in `FestivalActivity`, `TodaysDarshan` and `BusinessDirectoryActivity`, and `BusinessDirectoryActivity` holds `BusinessModel` rather than `FetchCommonDetails`. One generic name reads correctly in all four and keeps them parallel. That matters because the like handling is nearly duplicated across these screens. The duplication invites a shared base adapter, but that would be a structural change with its own risks. Here I only want clearer names, so I am leaving the class structure, the `public` visibility of the field and the `arraylist` field as they are.

This has to be a pure rename with no behaviour change. Every `parkingList.get(position)` becomes `itemList.get(position)`, and nothing else in those expressions changes. The request URLs keep the same constants and the same `"?id="` suffix. The intent extras keep the keys "title", "image", "date" and "description". The `isFavourite` writes stay where they are. Any behaviour the like handler has today stays unchanged. That includes updating `favouriteList` before the server answers and removing entries while iterating it. If any of it needs fixing, that is separate work, and it should not be mixed into a rename where it would be hard to review.

There is one part of the adapter I still need to look at: the bodies of `getItem` and `getItemId` between `getCount` and `getView`. They may also reference the old field. Because I am removing the name `parkingList` entirely, the compiler will flag any reference I miss inside the class. The field is public, so code elsewhere in the activity or the project could reach it through an adapter instance. I should search the project for `parkingList` rather than trust the compiler scope of one file. The same search also catches comments. In `FestivalActivity`, `BusinessDirectoryActivity` and `TodaysDarshan`, comments refer to the field by name. One of them explains that the share text comes from the cached list rather than from the adapter's list, so those comments must be updated to say `itemList` or they become misleading.

For the other three activities, the edit is the same: rename the field and constructor parameter, and update every read in `getCount`, `getView` and the click listeners. Each file has the same like/unlike and Glide code, only with different request constants, and `BusinessDirectoryActivity` uses getters such as `getName()` instead of fields.

For verification, the main check is that the project compiles and that a search finds no remaining `parkingList`. Beyond that, a test worth having for this adapter would build it with a small list of `FetchCommonDetails` and a `favouriteList` containing one matching id. It would confirm that `getCount` returns the list size and that binding a row sets `isFavourite` true only on the matching item. It would also check that the row click produces an intent with the four expected extras. Those checks cover exactly what a careless rename could break, and they should pass identically before and after.